Several shared fields in GameState have names that say nothing about what they hold. SpreadShooter hops between points stored in an array called anchorPoints. The neighbouring arrays are worse: hudSprites, popupSprites, iconSprites and effectSprites hold enemy stop points and map markers, not sprites. score holds the goal's x coordinate, and zoom holds the lowest tile row's y. Anyone reading the enemy or level code is misled about what these values mean. Rename them after their real roles, keep behaviour exactly the same, and update the Javadoc and comments to match.

SpreadShooter reads GameState.anchorPoints in two places. While rising in state 2, once its y passes the current target's y, it picks a new index with GameUtils.randomRange(0, 5), snaps y to that point and enters state 4. In state 4 it steps 10 per frame toward the target's x and clamps so it lands exactly on it. The array has six slots, and the tile map loader fills them from map markers after first setting every slot to (-1, -1). So the array really holds the spread shooter's stops, and the name anchorPoints hides that. The sibling arrays are misnamed the same way: hudSprites is what RingShooter drops onto, and score is the goal x that LevelScreen compares player.x against.

I'll do a plain rename across the project rather than add accessor methods or a wrapper type. The fields are public statics that tests and several classes touch directly, and a rename keeps every read and write the same. In this class that means spreadShooterStops everywhere, including the class Javadoc and the comment saying the random index must be valid for the array. The other renames are ringShooterStops, hopperLanes, swingPoints, markedTiles, bottomTileY, lastMarkedTile and goalX. Each one has to reach GameState, TileMap's loader, RingShooter, LevelScreen and the tests, plus any other users I find with a full search, such as whatever reads the hopper and swing arrays.

The randomRange bounds are an edge case, and I won't touch them. I still need to confirm whether the upper bound is inclusive, because six slots allow indices 0 through 5. Nothing else changes in logic. The existing EnemyTest and LevelTest cases that place the hero relative to the goal should pass unchanged once they use goalX. That is the check that the rename altered no behaviour.